The doctor avatar options in SearchConsultListFragment are built with single-letter builder calls like a(), b() and c(). These don't match the named Universal Image Loader API used elsewhere, so the code is unreadable and probably doesn't compile. The options should be written with the library's real method names, keeping the same stub, empty-URI and failure images, memory and disc caching, and rounded displayer.

In onActivityCreated, optionDoctor is built as a chain of calls whose meaning can't be read from the names. The repeated use of a, b and c with different arguments fits the named API in a clear order. The three drawable calls with R.drawable.doctor are the stub, empty-URI and failure images. The two no-argument calls are memory and disc caching. The call taking a RoundedBitmapDisplayer(0) sets the displayer, and the final c() builds the options. I'll swap in showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer and build. I won't restructure the code or share a helper, because the goal is a faithful rename with the same behaviour.

The same pattern appears in other screens: ConsultListFragment, UnReadConsultListActivity, CollectMealFragment and others. Several of those also use imageLoader.a in place of displayImage, and some use FadeInBitmapDisplayer.a in place of animate; they need the same treatment. Later in this fragment, any imageLoader calls probably need checking too. A compile and a quick visual check that doctor avatars still show the default drawable on failure is the practical test.